Several coroutine body classes in the app, including the page loader that passes noteId and the current page index to deleteNote, build on a handful of unclearly named types. Their base class, continuation parameter, scope cast, suspension marker and result check all use these names, so it is hard to tell what they are or to check them against the Kotlin coroutine runtime. I want these classes expressed directly in terms of the standard Kotlin coroutine library, so they read clearly and are easy to maintain, with no change to what any of them does at runtime.

Right now LanreRixPageLoader2 extends sg.i_2 and its constructor takes a qg.a_2 continuation, which it passes to super(2, continuation). create also returns qg.a_2. invoke casts its first argument to jh.i0_2 and its second to qg.a_2. invokeSuspend starts by reading rg.a_2.COROUTINE_SUSPENDED and calling mg.n_2.b on the incoming value, and only then runs the guards. From how they are used, these are probably the suspend-lambda base, Continuation, CoroutineScope, CoroutineSingletons and the Result failure check, but the names say none of that.

I plan to swap each of them for its real counterpart: SuspendLambda as the base class, kotlin.coroutines.Continuation in the constructor and in create, a CoroutineScope cast in invoke, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure on the incoming value. Another option is to keep the short names as local aliases or wrappers. That would leave the unclear layer in place, so I am not doing it. Rewriting the class as an idiomatic Kotlin lambda would be cleaner, but it would reshape the class that callers construct, and here I only want to correct the type references. The arity passed to super stays 2. The guard logic after the preamble, which requires status 1 and lets any failed guard leave every state untouched, is not edited at all.

This is not limited to one file. CountSyncCollector, SelectionContainsCollector, BenefitNavigationEffect and SettingCategorySyncEffect follow the same pattern and get the same substitution. Other classes probably do too. Any code that constructs these classes and passes a continuation has to supply a kotlin Continuation. After the change I still need to search the project for any remaining references to sg.i_2, qg.a_2, jh.i0_2, rg.a_2 or mg.n_2.

A test should drive the loader through invoke with a real scope. With status 1, page index not 1, not loading, canLoad true and a non-null noteId, deleteNote must receive noteId and the page index. Each failing guard must leave every state untouched. Passing a failure result into invokeSuspend should throw before any guard runs.